When the saved work-time values for the selected weekday are loaded from storage and reading or parsing fails partway through, the file stays open. The file should always be closed after loading, whether the read works or fails, so file handles don't leak.

Right now the loader resets the work hours, minutes and break time to zero. It builds the path from Global.ausgewählter_wochentag and, if the file exists, opens a BufferedReader. It reads three lines with Integer.parseInt and then calls br.close() as the last step inside the try. If readLine returns null or a line isn't a number, parseInt throws. The empty catch swallows the exception, and close is never reached. The reader leaks each time a corrupt or short file is loaded.

I'll declare the reader as null before the try and close it in a finally, checking for null because the file may not exist or opening it may fail. Since close itself can throw IOException, I'll wrap it in its own small try. I'm keeping the existing silent catch and the zero defaults as they are. A try-with-resources block would be neater, but it probably depends on the Android API level this targets, so I'm not using it. A test should load a file with a non-numeric second line and check that the reader is closed and the fields parsed before the error keep their values.